After sharing a song to WeChat from the music create screen, if the logo thumbnail fails to load and the user comes back to that screen, the WeChat share fires again without any tap. Coming back to the screen should never trigger another share.

ShareDialog's loadLogo uses Glide.with(context), so the load is tied to the screen's lifecycle. When the share hands off to WeChat, the screen goes to the background. When it returns to the front, Glide restarts requests that failed. For a logo that cannot load, that means onLoadFailed runs again, onLoaded(null) runs again, and a second intent goes to WeChat. Cancelling or guarding the callback inside the dialog would need extra state. Loading with context.applicationContext is simpler: the request no longer follows the screen's resume. I'll also update the doc comment to say why the load isn't tied to the screen.

The existing test in AiJobsTest shares to WeChat from MusicCreateActivity and checks the last handed-over intent. I'll save the number of handed-over intents right after the share. Then I'll tap tvPlay, go back with run.back(), and assert the count is unchanged. That pins down that returning to the screen sends nothing more to WeChat.